When a purchase or billing setup finishes, the in-app handler updates its own state and stops the music, but the screen that started the purchase never hears the result. Settings screens therefore cannot refresh: a locked screen cannot confirm it stays locked, and an unlocked one cannot redraw. The music shutdown also still targets the old music player, which has been replaced by the radio-based player on the main menu. Screens that host purchases need to learn when billing is ready and how each purchase attempt ended. The music shutdown must act on the current player.

Today the handler's setup callback logs success and calls setUpInventory, and nothing else. The purchase-finished callback and the second path that ends the same way both stop music in the same way. They release MusicHandler.mPlayer, clear GLActivity.restartMusic and reset MusicHandler.state to 0. Audio now lives in a MusicHandlerRadio instance on MainMenuActivity.musicHandlerRadio, so these static references point at the wrong player. I switch them to calling releasePlayer() on that instance when it is non-null. I also set MusicHandlerRadio.state to MusicHandlerRadio.IDLE, keeping the existing "make sure restarting player works" intent, and I keep clearing GLActivity.restartMusic.

The main gap is feedback. The activity hosting the handler, such as ExtraSettings or the cast activity that now extends InAppActivity, has no way to react to a result. I could have each screen poll MainMenuActivity.paid or shared preferences on resume, but that misses results that arrive while the screen is visible. It also gives no signal for billing being ready. Instead the handler keeps one optional PurchaseListener, set through SetPurchaseListener. It fires onBillingClientSetupFinished after setUpInventory, and onPurchasesUpdated from the purchase-finished callback. The other music-release path calls simulatePurchase. A single field is enough because only one screen hosts purchases at a time. Passing null detaches it.

Edge cases. The listener may be absent, so every call is null-guarded. onPurchasesUpdated is called once per finished purchase, whether it failed or succeeded, not only on success. It carries !result.isFailure() && result.isSuccess() so a screen can tell the outcome either way. The music release stays guarded by the null check on musicHandlerRadio, because a user may never have started the radio. I still need to check each hosting activity: it should register itself and clear the listener when it is destroyed, so the handler does not hold onto a dead screen.

A Robolectric test should build ExtraSettings while unpaid on a visualizer that needs the purchase, and attach a recording listener. It should then click the purchaseApp preference. The test pins down that exactly one answer arrives and that it is false. MainMenuActivity.paid must stay false, and no PREFERENCE_PAID key may be written. After recreate, purchaseApp must still exist and texture_CT must stay disabled. A second test sets the visual as paid and checks that purchaseApp is gone and texture_CT is enabled.